The executor behind the "channel.videoList" service is named ChannelBrowseParser, yet it does not parse anything. It runs a request strategy. The misleading name makes the channel request package harder to navigate. It should follow the naming of the sibling channel requests, with no change in behaviour.

Right now ChannelVideoTabHandler.createExecutor returns a ChannelBrowseParser built from the request JSON. That class extends StrategyRunner and maps "pc" to ChannelVideoListCaller. The dispatcher in ServiceRequestLambda also builds it directly for "channel.videoList". Its siblings in the same package tree are named ChannelAboutRequest, ChannelPlaylistRequest, ChannelListRequest and ChannelRedirectRequest, so "Parser" suggests a different role than the one it has. I'm renaming the class to ChannelVideoListRequest to match the service name and the caller it wraps.

This is a pure rename. The constructor signature, the StrategyRunner base and the handler map stay as they are, so the handler's executor and the lambda dispatch produce identical behaviour. Both reference sites have to change, the import and the construction in this handler and in ServiceRequestLambda. I should search for other usages, such as reflection or string references to the old name, which probably don't exist. A compile check plus one "channel.videoList" call through the lambda and through the handler is enough to confirm that nothing regressed.